The builder nested in PageListener has setter names that say nothing: Y, a1, q0, F0, H0, W and so on. Anyone configuring the login page has to open the class and read each body to learn that, for example, one call sets the status bar colour and text mode and another sets the login button width. This makes setup code hard to write and review, and easy to get wrong. Every builder method should have a name that says what it configures, and the final method should read as the usual "build" step. Behaviour should stay the same.

Today PageListener.Builder holds a single PageListener in a final field called page. Each setter assigns one or two of its fields directly and returns nothing. The last method, W, hands back that same instance. Its comment says setters called afterwards still change the page, so this is a thin mutable wrapper rather than a copying builder. The fields already have clear names, such as statusBarColor, loginButtonTextSize and privacyLinkColor. The setters that write them have names whose meaning is unclear, like Y, a1, q0 and k0, and nothing in them ties a method to the field it touches.

That mismatch is the whole problem. A caller writing setup code can't tell whether to call F0 or G0 for the number colour, and a reviewer can't spot a wrong call without checking each body. I'll name each method after what it writes, using the field names as the source: setNumberColor, setLoginButtonOffsetY, setCheckboxHeight and so on. Methods that set two fields get a name for the pair. a1 becomes setStatusBar, M0 becomes setPrivacyColors, X0 and Z0 become setUserTerms and setPrivacyTerms, and Z and a0 become setAnimations and setCloseAnimations. W becomes build(). Parameter lists, their order and the method bodies stay exactly as they are.

I also considered adding the descriptive names as aliases that delegate to the old ones, so existing callers keep compiling. I'm rejecting that. It doubles the surface and leaves the unclear names sitting next to the clear ones, which keeps the confusion going. I also decided against turning build() into a real copy or freezing the page afterwards. That would change behaviour the comment openly documents, and callers may depend on adjusting the page after build(). The rename stays a pure rename, and the comment stays attached to build().

For edge cases, I need to make sure no two new names collide. None of the methods become overloads of each other, so call resolution can't quietly shift. The two-argument setters are where a careless rename could hide a mistake. The parameter order stays color then lightText, linkColor then textColor, name then url, and enter then exit, and each new name should read naturally in that order.

Every call site in other files has to switch to the new names. The compiler will flag any that are missed. Anything that looks these methods up by string is a different matter: reflection, or any configuration that names Builder methods. The compiler won't catch those, so I still need to search for them. Documentation or sample code that names the old methods probably needs updating too.

A test should build a page through the builder and check that each setter lands in the intended field. The paired setters matter most, because they prove the argument order did not get swapped. The test should also confirm that build() returns the same instance the builder holds, and that calling a setter after build() still changes the returned page, so the documented behaviour stays pinned down.